Several helper classes still look up UNO interface types by string name at runtime and keep them in lazily filled static fields, each with its own classForName wrapper. The boilerplate is hard to read, repeated across files, and hides typos in interface names until runtime. The wanted outcome is that the interface types are referenced directly, so the compiler checks them and the caching scaffolding goes away.

In PanesImpl, the XWindow branch queries the parent's model for XModel by passing xModelClass to UnoRuntime.queryInterface. The code fills that static field on first use through classForName("com.sun.star.frame.XModel"), which turns ClassNotFoundException into NoClassDefFoundError. The comment admits the fill is unsynchronized and only "harmless" because a race stores the same Class twice. XModel is already imported and used as the cast target, so XModel.class resolves the same Class at compile time. The field, the helper and the race note become pointless.

I'll replace the lookup with XModel.class and delete xModelClass and classForName from PanesImpl. Before deleting classForName I need to confirm nothing else calls it, since it is package-private and static. The same rewrite is due in DocumentPropertiesImpl, ParagraphFormatHelper, WindowImpl and DialogImpl, each of which has its own copy of the helper. Behavior should not change. A test only needs to pin down that Panes on a window parent still fills the collection from the document's open windows, and that Count stays 0 for any other parent.